The video menu popup in the video fragments doesn't behave like the app's other popups. It is set up but apparently never shown, and the close button lookup may fail. Opening the menu should display it with a working list and close button, consistent with the other menus.

Right now `showVideoMenu` builds a `VideoMenuPopup`, calls `initView()`, and fetches views through `findView`. It looks up `R.id.close_button` and `R.id.recycler_view`. As far as I can tell, `initView()` only prepares the content and doesn't put the popup on screen. The other popups being touched alongside this one (sort, sites, window manager, play list, sign-in) all move to a single set of calls: `showPopupWindow()`, `findViewById(...)` and `dismiss()`. Keeping a separate path for this menu would leave it as the odd one out, so I'm aligning it instead of patching `initView` to also show. I'll call `showPopupWindow()` first and then look up the children, so the content is in place before the lookups.

The close button id also looks wrong. The menu layout probably names it `txt_close`, not `close_button`. If the id is wrong, the lookup returns null and attaching the click listener would crash, so I still need to check the layout.

A test should open the menu from a video item and check three things:
- the popup is visible
- the recycler view lists the expected entries
- tapping close dismisses it